The Plus paywall holder no longer builds. Its calls to the paywall sheet, the error dialog and the Plus badge sheet use argument names that those components probably no longer accept. The holder needs to match them again so the module compiles. Behaviour must not change. Subscribing should still start the purchase flow, and cancelling should still dismiss the paywall. A billing error should still close the paywall as well as its dialog. The badge sheet's call-to-action should still be hidden for Plus users.

PlusPaywallBottomSheetHolder passes named arguments to PlusPaywallBottomSheet, ErrorDialog and PlusBadgeBottomSheet. The names it uses are paywallData, onPurchase, onDismiss, message, showPremiumStatsPaywall and isPlusUpsellButtonVisible. The PlusBadgeBottomSheet body reads showCTA and onSubscribe, so those are almost certainly its parameter names now. The holder's showPremiumStatsPaywall and isPlusUpsellButtonVisible no longer resolve. The paywall sheet and ErrorDialog probably went through the same renaming, to plusPaywallData, onSubscribe, onCancel and error, but I still need to check their signatures before relying on that. I could add deprecated overloads that keep the old names. That would only spread two vocabularies across call sites that are being aligned elsewhere, so I'll rename the arguments at the call site and keep the lambdas and values exactly as they are.

The edge cases are about keeping behaviour. The billing-error dialog's onDismiss still calls both onDismissGoogleBillingError and dismissPaywall. The subscription-error dialog still only clears its error. showCTA still receives !isPlus. onSubscribe on the badge sheet still opens the premium stats paywall with BADGE_EXPLANATION, and the sheet passes it straight through without hiding itself. Nothing else in this file should need to change. A test should check the following. The badge sheet's CTA is absent when isPlus is true. Tapping it requests the paywall with the BADGE_EXPLANATION source. Cancelling the paywall calls dismissPaywall. Dismissing a billing error clears the error and closes the paywall.